The ViewInfoBinding class for view_info in the record identity edit feature depends on two helpers whose names are unclear: it implements a_2 and looks up every child view through b_2.b0. Readers cannot see from these names what the class is or how lookup works. The same pattern appears in the ViewInfoBinding classes of other features. The class should rest on the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay the same: the same required views, checked in the same order, with the same failure on a missing id.

Right now ViewInfoBinding imports F6.b_2 and v3.a_2 and declares that it implements a_2. Its bind method walks five ids in field order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. Each one goes through b_2.b0(rootView, id) with an explicit cast, and the first null breaks out of the missingId block with id still set to that view. Everything works, but the two opaque names hide what the class is. The binding is clearly shaped like an AndroidX view binding, so I'll switch to the real types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById.

I could wrap or rename the existing helpers locally. That would still leave this binding unlike the standard shape the rest of the tooling expects, so the library types are the better choice. ViewBindings.findChildViewById is generic, so I could drop the casts. The auth otp variant already does. Here I'll keep the explicit casts, as the masked entity and auth recovery bindings do, and leave the comment about ClassCastException and Guideline as it is. The R import and the id constants stay unchanged in this file. The masked email detail binding also needs its AppResources.ViewIds references moved to R.id, but that is a separate file.

Before I rely on the replacement, I still need to check that the module declares the androidx.viewbinding dependency. I also need to confirm that b_2.b0 returned null on a missing child and didn't throw, so the break-on-null path keeps its meaning. A test should bind a layout that has all five ids and get non-null fields. It should then remove one id, for example guideIvEnd, and expect bind to throw with a message naming that id.